Avatar and cover images across the anchor, works and banner screens are loaded through several different entry points on the old Fresco image loader, with names like `load`, `loadImage` and `a`. We want every call site to go through one consistent, clearly named image-loading call, so the behaviour is uniform and easier to maintain.

Right now `VipAnchorViewHolder.bindData` calls `FrescoImageLoader.load` on the avatar `DraweeView` when `img_url` is non-null and non-empty. Other adapters use `FrescoImageLoader.loadImage`. Some, like `InnerBrandAdapter` and `InnerSpeakerAdapter`, call a method named `a`, which is unclear. So there are three spellings for what is probably the same operation. I'm moving every caller to `FrescoHelper.loadImage(DraweeView, String)`. That is a mechanical swap of the import and the call, so each site has one obvious name and I don't have to pick one of the old aliases.

The guards stay as they are. Here that is the null/empty check on `img_url`. Elsewhere it is the `StringUtil.isNotEmpty` checks and the fallback to `R.drawable.auther_img`. The unguarded calls in the inner adapters keep passing possibly empty URLs, as they do today. `FrescoHelper.loadImage` still needs a look to confirm it accepts a `DraweeView` and a URL string and matches the old loader's behaviour. Any remaining `FrescoImageLoader` references in files not covered here also need finding. A compile plus a quick check that the avatars render is the main verification.